The permission-result override in SystemPermissionChecker names its permissions array parameter `permis`. The name is truncated and hard to read. It should get a clear, descriptive name so the result handling is easier to follow, with no change in behaviour.

Inside SystemPermissionChecker, the override of onRequestPermissionsResult takes the requested permissions as `permis`. It passes that array to super and reads the first entry with getOrNull(0). The first grant result is read the same way. Only when both are non-null does it go on to the grant handling. The comment above says empty arrays skip everything, so the stored request and callback stay in place. `permis` is a clipped word that reads like a typo, so I want to rename it to `requestedPermissions`. That says what the array holds and sits well next to `grantResults`.

This is a pure rename within one method. Kotlin override parameter names do not have to match the superclass, and nothing outside the method refers to the local name. I will update the super call and the getOrNull read together. The null checks, the empty-array path and the comment stay as they are. Existing permission tests should keep passing with no edits, and no new test is needed.